The account screen keeps its own copy of the logout flow so that "Delete Account" can ask the server to delete the customer. The shared logout helper can't do that, and it doesn't check connectivity first. Logout and delete should share one flow that warns when offline.

Right now `Constants.logOutUser(activity)` shows a `WLM_CircleProgressBar` and calls `WLM_APIClient.logout` with the stored `entity_id` and a hard-coded `false`. It shows a toast on error and, per its doc comment, otherwise opens the login screen as a new task. It never checks `WLM_AppConstants.isInternetAvail`. `WLM_AccountActivity` has a private `logout(isDelete)` that does the connectivity check and passes `isDelete` through. It also repeats the login-screen intent with clear-task/new-task flags and a slide transition. Two copies of the same flow will drift apart.

I'll give the shared helper a boolean overload for the delete flag. The existing one-argument form will delegate with `false`, so current callers keep compiling. The overload will show the `check_internet_connection` toast and return before any progress bar or API call when offline. That means existing callers of the one-argument form now also get the offline check. The account activity's Logout button and the "Yes" on the delete dialog then call the helper with `false` and `true`, and the private method goes away. The promotions checkbox's own offline toast stays. Tests should check that:
- delete sends `true` to the API and plain logout sends `false`;
- offline makes no API call;
- a server error still shows the toast.